The Lanvotro home screen does not update live. Changes to connected audiologists, whether all hearing aids are connected, and active help requests are not reflected until the screen is reloaded. The background loader meant to keep the home UI state current is not started, and its code does not match the current UI state and utility APIs. The home screen should stay current on its own while it is open.

LoadUiDataCoroutine already holds the collectors I need. One collects audiologistsUpdates and ignores empty emissions, leaving the previous list in place. For any other emission it re-fetches through fetchAudiologists and writes the result into uiState in a compareAndSet retry loop, so the three collectors editing different fields don't overwrite each other. Another builds an ActiveHelpRequestState with a display time formatted as "MM/dd/yy, h:mm a". Nothing launches this class, though, and it is out of step with the code around it. It copies into an `audiologists` field, while the UI state carries the list as `connectedAudiologist`. It sets `allAidsConnected`, which LanvotroHomeUiState does not have yet. It calls isNotEmptyList as a plain function, which is probably an extension in app.math. And it uses DateUtils where createDateFormat is probably reached through DateUtils2; that still needs a look.

I'll fix these references in place rather than rewrite the loader, because its concurrency handling is already right. I'll add `allAidsConnected` (default false) to LanvotroHomeUiState and start the loader from the home composable's LaunchedEffect(viewModel), ahead of loadHomeData. That way it runs in the composition's scope and is cancelled with it. Tests should pin down four things: an empty emission leaves the list untouched; a non-empty one stores the re-fetched list, not the emitted one; `allAidsConnected` is true only when aids are all connected and Lanvotro is enabled; and the help-request time uses the stated format.